Every click on a buyer row, whether it selects a buyer or clears the selection, starts a new single-thread executor that is never shut down. These executors pile up over a session, each holding on to a thread after its work is done. Each background task should still run off the UI thread, but its executor should be released once the task finishes.

In BuyerClickListener's click handling, both branches call Executors.newSingleThreadExecutor().execute(...) inline. The clear path runs a BuyerSearchTask with (byte) 0. The select path runs a TaskRunnable3 for the chosen buyer with (byte) 24. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker is probably not released until the executor shuts down, so every click likely leaves one more thread waiting.

The smallest fix keeps the per-click executor and the comment describing it. I keep each executor in a local variable, submit the task, and call shutdown() straight away. shutdown() lets the submitted task finish, then lets the thread end, and it does not block the UI thread. A shared executor owned by the host would also work, but it needs a lifecycle owner to close it, and it would change ordering between clicks. I leave that for now. The selectedId and setSelectedPosition updates stay as they are. For tests, I would check that the task still runs after shutdown and that repeated clicks no longer add live threads.